The insurance search data-binding class does not build against the standard AndroidX data binding library. Its constructor runs code before calling the superclass constructor, which Java does not allow. Its field-change callback does not match the signature in ViewDataBinding. It also relies on our own text-binding helpers rather than the library's text adapters. The sibling search bindings are being moved onto the same library API. This class needs to compile and keep working as before: two-way binding of the search term, the title visibility update, and the reaction to changes in the carrier name and loading fields.

At the moment the constructor calls ViewDataBinding.mapBindings for seven slots, casts several entries into locals, and only then calls super with the container, title, result list, search input and skip button. That is not legal Java, because super must be the first statement. Two more problems are on top of that. The override named u takes (int, int, Object) and so cannot match ViewDataBinding's onFieldChange(int, Object, int). The text plumbing also goes through app.core.BindingAdapters, using getText, setText and setTextChangedListener. The other search bindings are moving off their own helpers onto TextViewBindingAdapter, and this class should follow.

For the constructor, the bindings array has to exist before super runs, and its elements have to be passed into super. The cleanest way is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] and calls super with the cast slots 0, 2, 5, 1 and 6. That is the pattern the sibling bindings use. Calling mapBindings inline once per super argument would walk the view tree several times and could hand out inconsistent arrays, so I won't do that. After super returns, the remaining locals (promptView from slot 3, providerTextView from slot 4) can stay as they are.

For the text plumbing, reading the text becomes TextViewBindingAdapter.getTextString(searchInput). Pushing the model's term to the view becomes TextViewBindingAdapter.setText under the existing 0xd mask. That adapter probably skips the write when the text already matches, which avoids cursor jumps while typing. Attaching the listener becomes setTextWatcher with null before, on and after callbacks and only the inverse-binding listener. It stays under the 0x8 full-invalidate mask, so the watcher is still attached once and not on every text update. The onChange body itself is unchanged: it writes to carrierNameField only when the model and the field are non-null.

The callback is renamed to onFieldChange with the parameters reordered to (localFieldId, object, fieldId), so it actually overrides the base method. The switch body stays the same: slot 0 is the carrier name field and slot 1 is the loading state. I still need to check whether anything else calls the old helpers in app.core.BindingAdapters, or the old method name, before deciding whether that helper class can go.

A test should pin down several behaviours. Inflating the layout gives a binding whose container, title, search input, result list and skip button are the right views. Setting the model's search term updates the input text. Typing into the input writes back to carrierNameField when a model is present, and does nothing without one. Changing the carrier name or loading observable marks the binding dirty through onFieldChange. Rebinding more than once does not register the text watcher again.